When a child view detaches while the layout manager's scroll offset is negative, the pager listener's onPageDetached fires twice: first with below=true, then with below=false. Listeners should get exactly one detach callback per view, with the direction flag matching the scroll offset.

In onChildViewDetachedFromWindow, the view's position is read from the layout manager first. If a listener is registered, onPageDetached(v, true, position) is then called with no condition. After that, a separate block runs when ViewPagerLayoutManager.getScrollOffset is below zero. It fetches the listener again and reports a second detach with below=false. So with a negative offset, listeners see the same page detach twice with opposite flags, which can double any cleanup work and leaves the direction unclear.

The smallest fix is to guard the first call with the opposite condition, scroll offset >= 0. The two branches then cover all cases without overlap, and the negative-offset block stays as it is. The existing comments describe the double report, so they need rewording. A test should detach a view at a negative offset and at a zero or positive offset, and check that each produces exactly one onPageDetached call with the right below value and the position read before the callback.